The Robolectric screen tests each read a RecyclerView's adapter contents through their own helper. The avatar list test uses Screens.items, and AdSlotsTest rebuilds home start-up and the list lookup by hand. These tests should share one way of reading a list's data, so they don't drift apart.

The shown helper in NavAvatarFragmentTest walks Screens.items(list), which casts the adapter to BaseQuickAdapter and returns getData(). AdSlotsTest does the same cast inline. It also keeps its own idle loop, its own shownList search and its own LitePal plus activity start-up. Screens.home does a separate set-up with FileDownloader service binding. So there are several copies of the same test plumbing. The plan is to point everything at a data(list) helper that VideoWallpaperTest exposes statically, and to drop Screens.items. Screens.home will delegate to VideoWallpaperTest.startHome. I'd rather not keep items as a thin alias, because two names for one read is the drift we're removing.

This file only needs the static import of data and the switch inside shown. The loop over items and the bean-to-string mapping stay the same. UserFavorActivityTest and AdSlotsTest get the same swap. The tests should still report the same avatar ids, category names and section titles, in the same order as before.